When checkout finds a cart quantity above the server's stock and some stock remains, the cart row should be updated to that stock figure as a plain whole number. Today the server's raw stock text is saved, which can break the bag screen when it reads quantities as integers.

In the stock check, q1 is computed from the item's stockQty. One branch sets it before the visible else, and the else parses stockQty with Integer.parseInt. When q is greater than q1, flag goes false. If some stock is left, the code calls dbAdapter.deleteToDo1 with ja.getJSONObject(t).getString("stockQty"), the raw server text, and not the q1 it just worked out. If that text is not a bare integer, probably something like a decimal that the other branch handles, the stored quantity becomes a value that MyBag, which reads quantities as integers, cannot parse.

My fix is to pass ""+q1 so the stored quantity is exactly the whole number used in the comparison, rather than adding more parsing in MyBag. The case where no stock is left still removes the row by COLUMN_ID, and the surrounding try/catch stays. I'll update the comment to say why q1 is used. A test should give a stock figure the other branch converts, with a cart quantity above it, and check that the stored quantity is the integer q1 and that MyBag loads it.